When an entity is looked up for one organisation but actually comes from another org, such as a parent, callers cannot tell. The UI and logic need that distinction, for example to mark inherited entries or to stop edits to data the current org does not own.

Entity already carries a transient entityOrgId, which says which organisation the entity belongs to and is kept apart from any orgId attribute. It does not say whether that org is the one the caller asked for. A caller could compare entityOrgId with the requested org itself, but the requested org is only known at the point of loading. So every consumer would have to carry it around and repeat that comparison. I'd rather have the loader set a transient boolean flag once, next to entityOrgId, and expose it through isInherited and setInherited.

It is transient like entityOrgId, so it does not survive serialization and defaults to false. I need to check whether clone copies it, since Entity is Cloneable and a field copy would carry it over. The loaders that resolve through the org hierarchy still need a look so they set the flag whenever the source org differs from the requested one. Tests should pin two cases: an entity found in the requested org reads as not inherited, and one found in a parent org reads as inherited.